The helper utilities (ActivityUtils, CollectionUtils, NetworkUtils, ViewUtils and similar) are imported from a separate `com.huawei.fastapp.app.util2` package, apart from the regular `com.huawei.fastapp.app.util` package. Callers should import them from the one `util` package so there is a single place to look for shared helpers.

This file imports ActivityUtils, CollectionUtils, NetworkUtils and ViewUtils from `com.huawei.fastapp.app.util2`. Elsewhere the codebase already uses `com.huawei.fastapp.app.util` for helpers such as HandlerUtils, UiThreadHelper and the notch DisplayCutoutWatcher. So one set of utilities lives in two sibling packages, and readers have to guess which one a helper belongs to. I am folding the `util2` helpers into `util`. The simple names stay the same, so only the import lines change, and the class body should compile unchanged as long as the moved classes keep their signatures.

The same import rewrite goes into every file that refers to `util2`. That includes the exposure classes, the adapters, the activity that also uses StatusBarUtil, and files using BitmapUtils, ExposureConfig, RtlUtils and ScreenUtils. Before removing the package I still need to check that no class with the same name already exists in `util`, because that would cause a clash. I also need to check for reflection or string references to the old package name. No behaviour changes, so a clean build with no remaining `util2` references is the real check.